The shared Compose helpers (BetaTag, ClickableLabel, IconWithBackground, TimedEventRow, SurfaceCard, applyIf and the shared style lambdas) use the project's own Config, ModifierChain.EMPTY and Options types instead of the framework's modifier and composable-lambda types. Callers that hold an ordinary androidx Compose Modifier or composable lambda cannot pass it straight into these helpers. The helpers should accept and return the standard Compose modifier type, use the framework's empty modifier as the default, and expose the shared styles as standard composable lambdas, with no change to layout or behaviour.

Right now every composable in ComposeUtilsKt that takes a modifier takes it as Config. When a caller leaves it out, the code falls back to ModifierChain.EMPTY, and the chains are built through helpers like PaddingModifiers.padding, ModifierWrappers.heightIn, BorderModifiers.border and clipWithShape. The three shared styles are built as new Options(key, false, lambda), using keys such as 1260131259 and -986199834. When the composer is inserting, nodes are created with LayoutNode.S. applyIf does config.then with either a ConditionalModifier or EMPTY. None of these signatures speak the androidx types, so code that holds a real Modifier or a ComposableLambda has no clean way in.

The plan is to use androidx.compose.ui.Modifier wherever Config appears, as parameter, local and return type, and Modifier.Companion wherever ModifierChain.EMPTY was the empty value. The style fields become ComposableLambda, built with ComposableLambdaImpl. Their keys, the tracked=false flag and the lambda objects stay the same, so recomposition identity does not move. IconWithBackground's content parameter changes from Options to ComposableLambda in the same way. Node creation goes through NodeSetters.nodeFactory instead of LayoutNode.S, and that applies both at the inline createNode calls and where a NodeConstructor local is cached and reused for nested row and column nodes.

I thought about keeping Config and adding converters at the call sites. That would mean wrapping at every boundary, and the other helper files change in the same direction anyway: ComposeHelpers2, LocationTitleRow and RouteHeaderContent all move to Modifier, Modifier.Companion and NodeSetters.nodeFactory. Going for a direct type change keeps the whole module consistent. It is mechanical, but it touches many lines, so I'll be careful to change types only and leave the arithmetic and flag masks alone.

There are some edge cases. In BetaTag, bit 1 of i2 marks config as defaulted, and in that case the code now falls back to Modifier.Companion. That fallback must keep sitting inside the same branch that also resets j to DefaultColors.defaultColor. In applyIf the false branch still goes through config.then with the empty modifier. I expect that to return the receiver unchanged, which matches the doc comment, but I'd like a test to confirm it. In a few places a local is still declared as ModifierChain (empty in ClickableLabel and TimedEventRow, config in the title-row helper) but is now assigned Modifier.Companion. I need to check how ModifierChain relates to Modifier before relying on that assignment. If it isn't a supertype, those declarations have to become Modifier as well.

Other parts of the project probably need changes too. Every caller of these functions that currently passes a Config or an Options has to pass a Modifier or a ComposableLambda. The helpers that receive these modifiers (PaddingModifiers, ModifierWrappers, BorderModifiers, ModifierMaterializer.materialize, AppUtilsKt.clipWithShape, ComposeRenderer.offset) must accept and return Modifier, or the chains won't type-check. Anything that reads sharedStyleA, sharedStyleB or sharedStyleC has to expect the new field type. The three import lines go at the top of the file.

For tests, I want a composition test to show four things. BetaTag with the default bit set renders the 4dp clipped, bordered box with an 18dp minimum height. ClickableLabel is clickable only when qn is non-null. applyIf(m, false) gives back m, while applyIf(m, true) appends exactly one ConditionalModifier. The shared style lambdas keep their original keys, and the restart paths still recompose without error after the nodeFactory switch.